Item classes such as the Iimenita pickaxe keep their Forge-injected Item in a static field named `block`. That name is misleading because these are items, not blocks. The field should be named for what it holds, consistently across the item classes, so the code reads correctly and is less likely to be misused.

Today `ItemIImenitaPickaxe` declares `public static final Item block = null`, annotated with `@GameRegistry.ObjectHolder("newadventureplus:iimenitapickaxe")`. Forge fills that field with the registered item, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The field's type is `Item`, but its name suggests a block. Sibling item classes share the same naming, including the Iron Red and Radanium pickaxes and shovels, `ItemG` and `ItemAugitaPickaxe`. Renaming it to `item` across all of them keeps the convention uniform. Fixing only one class would leave the others inconsistent.

The rename has to cover every reference. Inside this class that is the `registerModels` call. Outside it, anything that reads `ItemIImenitaPickaxe.block` will stop compiling, such as recipes, creative tabs or loot code. I still need to search the project for those references. The `ObjectHolder` string and the model resource location stay the same, so injection and model binding should behave as before. A clean compile, plus a check that the pickaxe still shows its inventory model in game, is the right test.